The code that turns a stored download row into a task does not build against the Kotlin runtime it depends on. It marks failed enum parsing with a failure type that Kotlin's `Result` helpers probably don't recognise, and it splits the tags CSV with an overload Java can't call. Unknown formats and states should still fall back to M4A and FAILED, with a warning logged. Tags should still split on commas with blank parts dropped. Rows from the database must load predictably instead of breaking the build.

Right now the factory wraps `AudioFormat.valueOf` and `DownloadState.valueOf` in try/catch. On an exception it stores a `ResultFailure` holding the throwable. It then calls `ResultUtils.exceptionOrNull` to log, and uses an `instanceof ResultFailure` check to choose the default. The trouble is that `ResultFailure` is not the class Kotlin's `Result` uses to box a failure, which is `kotlin.Result.Failure`. An `exceptionOrNull` helper that follows the stdlib convention probably looks for that class, so I'd rather not rely on it accepting a look-alike. I'll switch both the construction and both `instanceof` checks to `Failure`, imported from `kotlin.Result`. That way the logging path and the fallback path agree on what a failure is.

The tags split has a similar problem. `StringsKt.split` with char delimiters has default parameters for `ignoreCase` and `limit`, and Java gets no default-argument overloads. I'll pass `false` and `0` explicitly, meaning case-sensitive with no limit, so the behaviour is the same as the Kotlin default. I'll also import `StringsKt` from `kotlin.text` so the name resolves to the stdlib. The filter after the split stays the same: it keeps only parts with length greater than zero. So a null CSV still gives a null `TagList`, an empty CSV gives an empty list, and "a,,b," gives [a, b], as the comment says. The nearby serializer return type and the `composer.changed` call seem to be the same kind of tidy-up, so I'll check whether any other callers still use the old names.

Tests should cover these cases:
- An unknown format string gives M4A.
- An unknown status gives FAILED.
- A warning is logged only when `store` is non-null.
- Valid values pass through unchanged.
- The three CSV cases behave as described above.